The document bottom-sheet dialog keeps its remove/change listener in a static field, so every instance shares whichever listener was passed to the most recent newInstance call. Opening a second dialog redirects the first one's callbacks. After the fragment is recreated, a stale or missing listener can be invoked or crash. Each dialog should notify only the listener it was created with, and should simply skip notification when it has none.

Right now mRemoveListener is static and newInstance assigns it directly, so the field belongs to the class, not the fragment. Three places call mRemoveListener.onClick(null) unconditionally. The first is after a count change, where notifyItemChanged rebinds the row so the total price text refreshes. The second is after mAdapter.clear() on confirmation. The third is after mAdapter.remove(position) on confirmation. Two dialogs built from different screens would both call the last-registered listener. The static also holds that listener, and whatever it captures, beyond the dialog's life. Once the process is gone, the static is null on recreation and those calls throw a NullPointerException.

I'm making the field an instance field and setting it as fragment.mRemoveListener inside newInstance. A listener can't go into the arguments bundle, so after recreation it is simply absent. Each of the three call sites gets a null check, so the adapter change still happens and notification is skipped. Re-attaching the listener from the host, for example through the parent fragment or activity, could be a later step but isn't needed for the fix. I'll update the field's comment to describe the new lifetime. A test should create two dialogs with different listeners and check that removing an item in one fires only its own listener. It should also check that a dialog with no listener removes the item without crashing.